The equipment template's stat fields have misleading names such as intellect, spirit, stamina, resistance, weight, durability, category, level, value and bonuses. They actually hold stun, poison, sleep and instant-kill rates, an icon frame, the required level, the slot, the quality, the price and shop ids. Readers have to keep a translation table in their heads. Rename them so each name says what the field holds.

In ShopItem, describeBonuses builds its stat text from fields with the wrong names. It appends 眩晕 from item.intellect, 中毒 from spirit, 昏睡 from stamina and 秒杀 from resistance. The EquipDef doc comment spells out this mismatch for every field. That comment is a sign the names themselves are wrong. I'll rename the EquipDef fields: slot, quality, price, shopIds, stunRate, poisonRate, sleepRate, instantKillRate, iconFrame and requiredLevel. After that the long mapping comment can shrink to a few notes. The other choice is to keep the names and make the comment longer, but that leaves every call site misleading.

This is a pure rename. The field types, and the order of reads from equip.tbd in GameCanvas.loadMaps, stay exactly as they are. Every reader must be updated in the same pass:
- ShopItem's bonus text
- PlayerState2's stat accumulation
- GameMenu's shop filter, tooltips, feed value and set colour
- GameCanvas's item popups

The compiler will catch any spot I miss. Probably other uses of weight (now iconFrame) and of level still exist elsewhere, so I'll search for them. A good test loads an item with known stun, poison, sleep and instant-kill values and checks that the describeBonuses output is unchanged.